Several adapters style parts of their text through the app's own StringUtil, while other code uses a shared string helper. We want one helper used everywhere, so that StringUtil can eventually be retired without any visible change. The listener record line must look exactly as it does today.

Right now ListenerRecordAdapter formats R.string.listener_record_tip with minutStr, moneyStr and billsecStr. It then passes the full line to StringUtil.highlightTwoParts, which puts CurrentBalanceStyle on minutStr and ListenerRecordTxStyle on moneyStr. The sibling adapters (ExpertProductAdapter, ListenerAdapter, ExpertAdapter) are moving their StringUtil calls over to StringHelper at the same time. I want this adapter to stop importing StringUtil too, so I will call StringHelper.applyTwoTextAppearances with the same arguments in the same order. I could keep StringUtil as a thin wrapper that delegates, but that keeps two entry points alive, and the point is to end up with one.

The risk is in how the new helper finds each part inside the formatted line. If minutStr and moneyStr are the same text, or one contains the other, the two spans could land in the wrong places. A part that is missing from the line must not throw. A test should build a known line and check the start and end of each span and which style it carries. It should also cover a part that is absent from the line.